The image effects only work when a native library is loaded. Sharpen needs it, and so do the other effects. When that library is missing or fails to load on a device, they break. The effects should work with no native code at all and give the same kind of results. Sharpen should keep its current behaviour: an unsharp mask with an amount and a threshold that leaves alpha alone.

Right now Sharpener reads the original pixels back into in after in was used as scratch. It then calls sharpenNative with the original in in and the blurred copy in out. The result is read from in, and out goes back to the pool. sharpenNative is declared native, so the work happens in the library that ImageEffects.init loads through ReLinker. Other effects are being moved off that library too, and the load is going away. Once that happens, this declaration would throw at the first call. So sharpenNative needs a Java body with the same signature and the same in-place contract, writing back into orig. Keeping the name means the call site and the scratch-buffer handling stay as they are.

The body works on each pixel's blue, green and red bytes by shift. It takes the difference from the blurred byte. When the absolute difference is greater than facet, it adds amount times the difference, then rounds and clamps to 0..255. Alpha is carried over unchanged. A difference exactly equal to facet is left alone. The size parameter limits the loop, so callers should pass in.length, as they do now. The class comment and the call-site comment should drop the mention of native code. A test should check three things: a pixel whose difference is at or below the threshold comes through unchanged, large differences clamp at 0 and 255, and alpha is kept.